The message handlers in the info tab fragment and in several other screens switch on bare integers such as 40976, 40977, 40983, 40986, 40984 and 40982. These are the service callback codes. Nothing in the code says which number means SPP connected, SPP none, coupled-status change and so on. The only hints are log strings and comments. That makes the handlers hard to read and easy to get wrong when a code is added or renumbered. I want every place that sends or handles these callbacks to refer to them by their service callback names, with behaviour left exactly as it is.

Right now the info tab's mCMHandler switches on literal ints. 40983 is the device-address change: it re-reads the BT address from prefs and renames the action bar. 40986 is the coupled-status change: it calls checkDeviceVersionInfo and then setCardPriority. 40976 and 40977 share one branch. That branch forwards 4 or 3 to mConnectHandler if it is non-null, sets mIsConnected true only for 40977, recomputes the card when disconnected, and toggles the recycler top padding. 40984 and 40982 only log. The meaning of each number lives in the log text and comments, and the same numbers are repeated in the settings tab, the about screen and in MainTabActivity, which sends them through sendAllCMHandler.

The root issue is that the sender and the receivers agree on these codes only by convention. If MainTabActivity sends 40976 and a fragment checks 40977, the compiler cannot tell anyone. The service package already defines ServiceCallBack, and its names (CB_SPP_NONE, CB_SPP_CONNECTED, CB_CHANGE_DEVICE_ADDRESS, CB_CHANGE_COUPLED_STATUS, CB_WEARING_DETECTION, CB_STORAGE_STATUS_RESPONSE) match the log messages. So I'll import it and use those names on both sides: the case labels, the msg.what comparisons, and the sendAllCMHandler and obtainMessage calls in MainTabActivity. I'd rather not define local constants in each fragment. That would just duplicate the table and keep the drift risk. Java case labels need compile-time constants, so this only works if the ServiceCallBack fields are static final ints. That still needs a check before I rely on it.

What must not change is behaviour. Each symbolic name has to resolve to exactly the literal it replaces, otherwise messages silently fall through to default. Before swapping anything, I need to confirm in ServiceCallBack that CB_SPP_NONE is 40976, CB_SPP_CONNECTED is 40977, CB_STORAGE_STATUS_RESPONSE is 40982, CB_CHANGE_DEVICE_ADDRESS is 40983, CB_WEARING_DETECTION is 40984 and CB_CHANGE_COUPLED_STATUS is 40986. The same check applies to the other names I use elsewhere: CB_DEBUG_STATUS is 40985, CB_UPDATE_AMBIENT is 40992, CB_PROFILE_FAIL is 40978, CB_SA_RESET is 40968 and CB_SA_MODE is 40967. I also need to make sure no duplicate case value appears, and that the app-local codes (7100, 36868, the 3 and 4 sent to mConnectHandler) stay untouched, since they are not service callbacks. Log strings and comments that cite numbers can stay as they are.

The same substitution has to happen in SettingsTabFragment, SettingsAboutGearActivity and MainTabActivity so that senders and receivers use one source. Other handlers probably use these codes too and need a search for the literals.

As for tests, the key thing to pin down is that each ServiceCallBack constant keeps its numeric value. A test that dispatches CB_SPP_CONNECTED and CB_SPP_NONE to the info tab handler should see mIsConnected go true and false, with 3 and 4 forwarded when mConnectHandler exists. Compilation itself confirms the constants are usable as case labels.